The self-media page test that opens a video from its video list is brittle. It waits for the adapter to report two items, then clicks whatever view sits at layout position 1 and assumes that is video 1. When row order or layout positions change, the test clicks the wrong row or gets null, and it says nothing useful about what went wrong. The test should check which videos the list shows, in order, and then click the row for video 1.

Right now the test waits until `getRvVideo()` has an adapter whose `getItemCount()` is 2. It then takes `findViewByPosition(1)` from the layout manager and clicks it. That only checks a count, not which videos are shown. It also ties "video 1" to position 1, which is probably just how the stub server orders the list today. If the view isn't laid out, it is null and we get a bare NPE. Rows carry their id in the `R.id.tag_id` tag, so I'd rather wait until the visible rows' ids equal [1, 2]. Then I'd click the row tagged 1 and let a failed lookup report which ids were actually there.

Other tests need the same kind of lookup, so this test's own `row` helper moves to the shared support class along with these id helpers. There it also gets a clear failure message when the text is missing. The assertions on the started intent, videoId 1 and type 4, stay the same.